Token verification in WebServerApi2 is broken: the request goes to the device-activation endpoint, yet the log line names the verify-token URL, so the server never checks the token and the logs mislead anyone debugging. The verify call must hit the verify-token endpoint. While in this class, the init and create-order requests should stop depending on their parameter maps being HashMaps at runtime. The class should also take MobileInfoUtil from the shared ad SDK utilities, in line with the other utilities the two SDKs now share.

The verify-token method logs ApiUrls.verifyTokenUrl but passes ApiUrls.deviceActUrl to HttpPoster.httpPost. Whatever comes back, device-activation output or an error, is then parsed with ApiUrls.allbackInfoTag into an Allbackinfo. The existing comment already flags the mismatch, so the intent is plain: post to verifyTokenUrl. The parameters still go through RequestFactory.getInstance().buildParams. That helper copies the map, adds the common fields and signs it, so only the URL changes. The comment shrinks to say that the response is parsed with the generic Allbackinfo tag. I leave the parsing alone. ResponseParser.parse has no verify-token branch, and the tag passed here is allbackInfoTag. I still need to check what it returns for that tag.

In init and createOrder, params and map are cast to HashMap<?, ?> before they go to httpPost. The comments admit that the cast only holds because of how each map happens to be built. Any other Map type would fail at runtime, not at compile time. The better fix is to pass the maps as they are and let httpPost take the general type. Adding more care at each call site would keep the fragility. I need to confirm that httpPost's parameter type accepts these maps without a cast, probably a Map. Otherwise these call sites will not compile. buildParams returns a Map<String, String>, and that value already goes straight to httpPost in the verify path. This suggests the general type is the one to support.

The MobileInfoUtil import moves from com.example.sdklibrary.utils to com.taldalia.ad.utils. The SDK's SharedPreferencesUtils now extends the ad SDK's class and shares its storage, so device info should probably also come from one place. I need to check that every MobileInfoUtil method this class calls exists in the ad package with the same signature. Other callers of the old class need a look too.

A test should stub the HTTP layer and assert that the verify-token call posts to ApiUrls.verifyTokenUrl, never deviceActUrl. It should also check that an empty response still gives an Allbackinfo with code 10001. For init and createOrder, the test should confirm that the signed parameters reach httpPost unchanged and that a non-HashMap Map no longer fails at the call.